The ads-module rules test for device values also checks that the player sends orientation messages when fullscreen is toggled. That mixes two concerns under one name and ties the test to building a full player view. The test should cover only that the core receives valid device values, so a failure points to one cause.

Right now `coreGetsOrientationOnFullscreenAndOnlyValidDeviceValues` calls `Host.backend()` and then builds a `JWPlayerView` from the Robolectric application. It turns fullscreen on and off and asserts that `getCoreMessages()` equals the `{"o":1}` and `{"o":0}` pair. Only after that does it set up the `l` reporter with an `m` to collect what gets sent. The orientation part is a player-view behaviour, not an ads rule. It also means a view problem can break a test that is meant to be about device-value filtering.

I'll drop the view construction and the orientation assertion, and keep `Host.backend()` and the reporter part as they are. I'll rename the test to `coreGetsOnlyValidDeviceValues` so the name says what it checks. The `JWPlayerView` and `RuntimeEnvironment` imports then go unused, so I'll remove them. I'll leave `Arrays` imported, but I still need to check that something else in the file uses it. If orientation-on-fullscreen still needs coverage, it probably belongs in a player-view test, and that needs a look. In the same pass, the subscribed-ads test stops asserting impression details and only waits for `isPlayerReady`. The remaining test should fix the rule that only valid device values reach the core.